Every journey test class (J31 pay guide, J5, J23, J39 and the rest) repeats the same Robolectric runner annotation and the same setup and teardown that start and stop the backend server. The duplication is noisy and easy to get wrong when a new journey test is written. Each test should keep only what is specific to it. The backend should still be started before each test and stopped after it.

Right now J31PayGuideTest carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field, an @Before that calls PayTestSupport.start() and an @After that calls backend.stop(). J5, J23, J39, J17, J34, J3, J35 and J32 all have the same block, character for character. Any change to how the backend is brought up has to be made in every one of them. I'll move that lifecycle into a shared base, BackendJobTest, which the journey classes extend.

A JUnit rule would also work. But the tests probably never touch the `backend` field directly, so a base class gives the least churn. Once the lifecycle moves, the class no longer needs its imports for After, Before, RunWith, RobolectricTestRunner or BackendServer, so those go. For this to work, JUnit must pick up the base class's @RunWith and @Before/@After through inheritance, and the base must stop the backend even when a test fails. The journey tests themselves stay unchanged. They should still pass as before, and that is the evidence that the base class wires things up correctly.